In StringDisplayTest, the helper that every test calls first is named `mode`. It sets the controller's virtual-string setting (object 42, as Site Setup does) and opens the overview. The name says nothing about which mode it is. Calls like `mode(2)` read as arbitrary, and a new reader has to open the helper to learn that 2 means combined virtual strings and 3 means split strings. I want the helper and all its call sites renamed so the setting it drives is clear at each call. Test behaviour must stay exactly the same.

The test class has a static helper, currently `mode(int v)`. It clears the harness log. Then it checks on the EDT whether `x.pbtBatEnableVirtualStrings` already equals `v` and, if not, changes it. Its doc comment says it sets the controller's virtual-string mode through object 42, the way Site Setup does, and then opens the overview. Nearly every test starts with it. The values used are 1 for plain strings, 2 for combined virtual strings (the tests then click `VirtualStringButton`), and 3 for split strings (they click `SplitStringButton`).

The problem is readability, not behaviour. "Mode" is overloaded in this file. The tests also check `Main.DisplayMode` against `m.DiscreteDisplay` and `m.AnalogDisplay`, so "mode" could just as well mean the display mode. A bare `mode(3)` in the middle of `logNowAndMeasureRipple` does not tell you the virtual-string setting is changing. Naming the helper after the field it drives, as `virtualStrings`, makes `virtualStrings(3)` read as "virtual strings setting 3". That sits naturally next to the button names that follow it.

I thought about other approaches. I could replace the integer with named constants or an enum, such as a split-strings value, or split the helper into three methods. That would be clearer still, but it changes the helper's signature and adds new names. It also puts a layer of meaning over values that the controller itself defines as plain integers in `pbtBatEnableVirtualStrings`. Keeping the int parameter keeps the test aligned with what the controller actually stores. A rename is the smallest step that removes the ambiguity, and the existing doc comment still describes the helper correctly, so it can stay as it is.

Every call site has to move with the rename. Those are in `stringDisplay`, `combinedVirtualString`, `splitString`, `logNowAndMeasureRipple` (three calls), `jarDisplay`, `jarActions` (two calls), `jarSetup`, `jarAlarmButtons`, and `virtualStringAlarmsAddressTheirString` (two calls). The helper is a static method in this class, and probably nothing outside the test class calls it. Still, I should search the project for other uses of `StringDisplayTest.mode` before finishing. I also need to make sure no other method in the class is already named `virtualStrings`, or the compiler would report a clash or resolve the call to the wrong method.

One edge case needs care. Inside `logNowAndMeasureRipple` and `jarActions`, the tests switch settings part-way through, for example from 1 to 2 and then to 3. The order of these calls and their arguments must not change. The helper's early check that skips the change when the value already matches also stays as it is, so the tests that call it with a value already set behave as before.

No new test is needed, because nothing observable changes. The existing suite is the check: it should compile and every test should pass unchanged. In particular, the log expectations such as "op 8 object 227 string 65" and the title checks like "Virtual String Display, String A" should still be met after each renamed call. If they are, the rename has not altered what the helper sends to the controller.